The activity opens its preference stores with a bare literal 0 as the mode argument. Readers cannot tell at a glance which access mode is meant. The calls should state the intended private mode by name, with storage behaviour unchanged, so the code is clearer and lint-friendly.

In three places the activity opens SharedPreferences with a bare 0 as the mode. Two use getPreferences(0): one when restoring the list position via the "listIndex" key, and one when recording the list state. The third is getPrefs(), which calls getSharedPreferences with the "com.pridetia.britishradio.AudioActivity" name. A 0 mode is the platform's private mode, but the literal hides that, and static analysis tends to flag magic numbers in these calls.

I'll replace each literal with Context.MODE_PRIVATE. That constant equals 0, so the files opened and their contents stay exactly the same, and existing saved positions keep loading. I'm not switching to another mode such as world-readable, because that would change who can read the data and go beyond a readability fix. Context must be resolvable in this file. It probably is already imported, since the activity uses Android APIs, but I still need to check the import. No test is really needed beyond confirming the list still restores its saved index after a restart.